The push library gives up too easily and reports too little. When the connection to the push server drops during a request, registration fails instead of trying again. Callers get no failure at all, because errors are swallowed. When unregistering from a group fails, the listener only gets a message, never a failure callback. Client creation also uses the same fixed Diffie-Hellman exponent every time. I want dropped requests retried and failures reported through the normal failure path. I also want client creation to use a fresh random exponent sized to the 2048-bit group.

Right now `post` catches whatever the request throws, logs it, prints the stack trace and falls through to the `finally` block. Its javadoc says it returns null on failure. So even though the method declares `IOException`, the caller's retry loop probably never sees an exception, and a dropped first connection just ends registration. I'll rethrow from that catch: an `IOException` as it is, anything else wrapped in a new `IOException`. That way the retry loop and the existing error paths get the failure. The javadoc will say the content is returned and an `IOException` means the POST failed or the server answered an error. Any caller that currently checks for a null result still needs a look, since it will now get an exception instead.

In the unregister path, the `IOException` catch only calls `onMessage` with "ServerUnregistred". I'll keep that and also call `onFailure` with a result saying it was unable to unregister from the group, so the listener's error handling runs. In client creation, the private exponent is `BigInteger.valueOf(24)` for every client. I'll draw a 2047-bit value from `SecureRandom` so it stays below the 2048-bit prime, which matches what `DHHelper` now does. A test should point the library at a relay that closes the first connection and forwards later ones. It should then assert that registration succeeds and exactly one device is recorded.